Activities and fragments identify their network requests by bare integers. The hotel resort screen uses 1029, 1030 and 1031, and other screens use values such as 127, 132, 133, 206, 72 and 1047. The same number has to be typed once where the request is sent and again in onSuccess or onFailed to pick out the reply. If either copy is mistyped or drifts, the response is silently ignored and the UI stalls, for example with a refresh spinner that never stops. Each screen should refer to its requests by a single shared, named definition, so the sending side and the receiving side cannot disagree.

Right now TbHotelResortNewActivity sends three requests through mPresenter.getData with literal codes: 1029 for the combo home page, 1030 for areas and 1031 for resorts. onSuccess switches on those same literals, casting to TbHotelComboHomePage, TbAreaBean and HotelComboGetResorts. onFailed checks for 1029 so it can call finishRefresh(false) and roll back mPage. Nothing links a sender to its handler except that the numbers happen to match. The comments elsewhere, such as "Request code 133 must match the check in onSuccess", show that people already know this link is fragile.

Another file's ApiConfig in com.garvotia.user.frame probably already holds named constants for these endpoints, and the model probably dispatches on them. So I will import ApiConfig and use TB_hotelComboHomePage, TB_hotelComboGetArea and TB_hotelComboGetResorts wherever the literals appear, at both the call sites and the handlers. I could add private constants in each activity instead, but that just moves the duplication around. Pointing at the shared config ties each screen to the same number the model dispatches on. One thing I need to confirm: a switch case label needs a compile-time constant, so the ApiConfig fields must be static final ints initialised with literals. If they are not, the switch in onSuccess will not compile.

I also need to check that each named constant actually equals the literal it replaces. For example, TB_hotelComboHomePage should be 1029. If any value differs, the request would be routed to a different endpoint in the model and behaviour would change, not just the names. The same check applies to the other screens I'm updating, which use userCertificateInfo, ratingTypeList, ratingApplicationDetails, aiderClockIn, zonezoneHome and SUN_WATCH_GOODS_DETAIL. In each of them the send and the check must switch over together. Comments that quote old numbers, such as "Request code 133" and "request 72", will then be out of date, and it would be worth rewording them.

The control flow stays the same. The 1029 branch still calls finishRefresh(true) before it looks at the response code, and the failure path still decrements mPage when it is above 1. A test should show that each of the three requests arrives at its matching onSuccess branch. It should also show that a failed home-page request stops the refresh with false and rolls the page back.